The log handler prints messages raw. A parameterized record such as "read {0} of {1}" comes out with the placeholders still in it, not the values. A record with a null message and an attached exception also fails instead of printing something. Users need parameters filled in and null messages to print.

Right now LogHandler appends record.getMessage() as it is, so the parameters set on a LogRecord never reach the output. It then calls indexOf on that same raw message to decide whether to append " - " plus the exception text. With a null message, that indexOf call throws. I will run the message through SimpleFormatter.formatMessage so the standard java.util.logging substitution applies. This avoids hand-rolling MessageFormat handling, and resource bundles are probably covered too. The duplicate check then works on the formatted string and skips the indexOf call when the message is null.

In LogHandlerTest, the line helper needs to take varargs parameters and set them on the record. One test should check that "read {0} of {1}" with 3 and "x.txt" gives "read 3 of x.txt". Another should check that a null message with an IOException("disk full") yields "null - disk full".